The contact data step of check-in no longer builds against the current shared code. Several pieces it relies on have changed shape: the base fragment's hooks for "is this step active" and "which booking step is this", the toast helper, the contact data adapter's constructor, and the way background requests are queued and their results delivered. The screen should compile again and behave exactly as before. A tap still runs the background check once, denied passengers are still listed by name, and the missing-details message still appears. Check-in cannot ship until this step works.

Right now ContactDataFragment overrides `active` and `stepEnum` as properties. It builds ContactDataAdapter with a `flowLogic` argument. It shows the missing-details message through `showToast` on the current activity. When a background check is needed, it clears `viewModel.bgCheckNeeded` and sends a RunBackgroundCheckRequest through `AlreTixApi.getInstance().send`, where `onResult` receives a typed `ArrayList<RunBackgroundCheckRequest.Verdict>` and assigns it to `ciFlowController?.seatItems`. Each of these points now disagrees with the code it depends on, so the fragment fails to compile. Nothing in the check-in logic itself is wrong.

The fix is to match each signature and leave the behaviour alone. The base class now expects functions, so the two overrides become `isActive2()` returning true and `getStepEnum()` returning `BookingStep.CONTACT_DATA`. The toast call becomes `makeToast`, with the same translated `Error_Paxdetailsmissing` text. The adapter argument is renamed to `contactDefaults`, but it still receives `viewModel.flowLogic`. The request is queued with `CacheManager.getInstance().cache.add` instead of going through the API client. I could have added a typed wrapper or changed the request class. But `onResult` now hands over `Any?`, and the smallest change that keeps the flow intact is to cast the result back to the verdict list where it is stored on the flow controller, under a suppressed unchecked-cast warning. Everything downstream of that assignment still reads from `ciFlowController?.seatItems` and stays the same.

There are edge cases to keep in mind. The cast is unchecked: if the queue ever delivers something other than an ArrayList, or null, the assignment throws instead of silently leaving `seatItems` untouched. That needs a look at what the cache actually passes through. The error path still hides the loading screen. `bgCheckNeeded` is still cleared before queueing, so a second tap while the request runs goes to `goToNextStep`. The `ApiClient as AlreTixApi` import probably becomes unused here once the send goes through the cache, so it can likely be dropped. Other screens that alias the API client or call these helpers will need the same kind of adjustment.

A test should run the contact data step with a stubbed background check result. It should assert that the verdict list ends up on the flow controller's `seatItems` and that refused passengers get their status and appear in the denied-name list. It should also cover the incomplete-details branch and check that the localized message is shown, and confirm the fragment reports itself as active with the CONTACT_DATA step.